The calendar screen still builds its marked dates, its selectable range and the selected day from an in-house date type. This no longer matches the MaterialCalendarView library's own day type. The marked activity dates, the range limits and the day-activity loading should all use the library's type. The day and month must stay exactly right, so no date lands a month off.

CalendarLoadCallback walks the loaded items. For each one it takes the expose start date, or the act start date, from a Calendar. It adds one to the zero-based Calendar month, then passes year, month and day to a new CalendarDate. The rest of the screen is moving to the library's CalendarDay. That covers CalendarViewModel.loadDayActivities and the min/max range set through the StateBuilder. So the marked dates have to be CalendarDay too, or whatever consumes the list gets mismatched types.

The trap is the month base. CalendarDay.from takes a zero-based month, while the local month variable is already one-based. I pass month - 1 rather than touching the existing month computation, so the comment about the stored value still reads true. Passing Calendar.MONTH straight through would also work. A test should mark an item starting on a known February date and check that the resulting CalendarDay has month index 1 and the same year and day. It should do this for both the expose path and the act path.